Balance widgets tied to a deleted child account keep showing stale balances. A deleted child keeps its row with status 102, so only a missing row gets treated as deleted. These widgets should show the deleted-account warning instead. Also, tapping the warning should open the accounts screen with both intended launch flags.

Right now the widget provider loads the account with AccountsDbController.getAccount and shows the warning layout only when the result is null. A deleted child account keeps its row and gets status 102, so the null check misses it and the widget keeps drawing the old account. I am widening that check to treat status 102 the same as a missing account. I am not adding a separate layout or a new state, because the warning view and its click handler already do what a deleted account needs. The widget updater elsewhere gets a matching guard, so an update pass leaves such a widget unchanged and does not overwrite the warning.

While in buildPendingIntent, case 0 calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP is lost. Making the second call addFlags keeps both flags. A test should check three things: a status-102 account produces the warning layout, a null account still does, and the case-0 intent carries both CLEAR_TOP and NEW_TASK.